Calls to `ApiJsonObjectRequestBuilder.Builder().methodType(...)` across the app pass bare integers (0, 1, 2) for the HTTP verb. A reader has to remember that 1 means POST and 2 means PUT, and a wrong digit goes unnoticed until the backend rejects the call or does the wrong thing. In the AP info fragment, the reboot and switch-to-Insight-mode calls and the device rename call all use these magic numbers. The verb each request uses should be obvious at the call site, with the wire behaviour unchanged, and these call sites should match the ones being cleaned up elsewhere in the app.

In this fragment, `methodType` gets bare integers. The reboot request to `device/v1/resetReboot/.../AP/reboot/...` uses 1. The rename request built from `mRenameUrl` uses 2. The switch-to-Insight-mode request, whose body comes from `APIRequestUtils.getSwitchToInsideModeRequest()`, uses 1. The builder passes this value on as the HTTP method, and the request stack is Volley. In Volley's `Request.Method`, GET is 0, POST is 1 and PUT is 2. So the code works today, but only by coincidence of numbering that no reader can see.

The fix is to name the verb with Volley's own constants: `Request.Method.POST` for reboot and Insight mode, and `Request.Method.PUT` for rename. That needs an import of `com.android.volley.Request` here. I considered two alternatives. One is a set of local constants in `AppConstants`. The other is changing the builder to take an enum. Either would duplicate Volley's values or ripple through every caller and the builder itself. Using the library constants keeps the `int` signature intact and matches what the other screens (ACL, MAC access, schedule ports, IP ACL dialog) are being switched to.

Because the constants are compile-time ints with the same values, the requests on the wire should be identical. Reboot and Insight stay POST and rename stays PUT. URL, body, headers, loader and dialog flags are all untouched. One edge case I should check: the name `Request` must not clash with another `Request` type already imported or used in this file. If it does clash, I'll fully qualify it. The remaining `methodType(0/1/2)` calls elsewhere in the project still need a sweep so the convention is uniform.

A useful test builds each of these three requests and asserts the method the builder produces. Reboot and Insight should produce POST and rename should produce PUT. That pins the verbs down so a future refactor of the builder or its default cannot silently flip them.